When the coroutine running the approval submission is cancelled, for example because the user leaves the screen, the failure handler catches the cancellation like any other error and logs it as "handle approval failed". Cancellation should still dismiss the loading indicator, but it should not be reported as an approval failure or swallowed, so that structured concurrency keeps working.

In submitApproval the work runs inside a try block whose catch for Exception hides the loading indicator and logs an error through logger.error with the "[CustomerSoldSale] handle approval failed" message. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that generic handler. The cancellation gets logged as a failure, and whatever else that handler does probably runs too. Because the exception is not rethrown, the coroutine machinery never sees that the job was cancelled.

I'll add a catch for CancellationException ahead of the generic one. It calls Uni.hideLoading(), so the spinner never gets stuck, and then rethrows the exception. I'm not checking isActive inside the generic catch, because a dedicated clause is clearer and is the usual idiom. A test should cancel the job while the submission is in flight and check three things: loading is hidden, no error is logged, and the job ends cancelled.